The auction screen tests open activities and never close them. Each activity stays alive after its test ends, along with any lists, timers or network callbacks it started. That can leak into later tests in the same run and make results depend on test order. Every activity a test opens should be properly torn down once that test finishes, across all the auction list and detail tests.

Today each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. This happens in the all-network list, the online list, the auction list, the detail screen (including the FeeDetailActivity it opens partway through) and the member-centre list used by AuctionManagerTest. Screens that poll or wait on async loads, like the ones the until(...) loops wait for, probably keep working after the test. Their callbacks could then touch shared state such as the AuctionManager singleton while the next test runs.

I could keep a controller in every test and destroy it in an @After method. That repeats the same bookkeeping in every class and is easy to forget when a test opens a second activity. Instead I will put one starting helper in AuctionStub, next to signIn and until. It builds and sets up the activity, remembers its controller, and returns the activity. A matching helper closes everything it remembers, and each test class calls that from @After.

The helper has to accept a null intent, because the all-network and online lists are started without one. Closing should run in reverse order of opening. It should clear what it remembers even if one teardown throws, so a single failing test cannot leave activities behind for the next.

A test should check that closing runs after every test and that no tracked activity is left open.